The Gson data classes for meeting lists, members, license metadata and scheduling replies mark their nullable fields, getters and setter parameters with annotations whose names (`m_2`, `c0_2`) are unclear. Neither the IDE nor Kotlin callers recognise them as nullability or Compose stability markers. As a result, Kotlin code sees these values as platform types and gets no warning when it dereferences a field that is often null, such as `startTimeinMilliSec` or `meetinglist`. I want these models to carry the standard, widely recognised nullability and Compose stability annotations, with JSON parsing left exactly as it is.

Right now every nullable member of `ListModelPojo` carries `@m_2` from `pi0`: the string fields, the boxed `Long` `startTimeinMilliSec`, the `Boolean` `isStaticMeeting`, their getters and every setter parameter. The class itself is marked `@c0_2(parameters = 0)` from `r4`, next to a `public static final int $stable = 8`. The sibling models `Member`, `Meta`, `Meeting`, `MeetingList` and `ScheduleResponse` follow the same pattern. The class comments already state the intended contract: missing keys read as null, an explicit JSON null still nulls `isStaticMeeting`, and callers must check before unboxing. Nothing in the type system enforces any of that.

The cause is that nullability-aware tooling and the Kotlin compiler only act on annotations they recognise by fully qualified name. `pi0.m_2` is not one of them, and what it stands for is unclear from its name alone. So a Kotlin caller doing `pojo.startTimeinMilliSec + 1` compiles with no complaint and fails at runtime when the key is absent. The same reasoning applies to `c0_2(parameters = 0)`. Paired with a `$stable` field, it matches the shape the Compose compiler uses for `StabilityInferred`, but under an unreadable name it communicates nothing to a reader.

I'll switch the imports to `org.jetbrains.annotations.Nullable` and `androidx.compose.runtime.internal.StabilityInferred`, keeping every usage site and the `parameters = 0` argument as they are.

I considered keeping `m_2` and teaching the IDE or lint to treat it as nullable. That only helps people with the same configuration, and Kotlin's own checking would still ignore it. Using `javax.annotation.Nullable` or the AndroidX one would also be recognised. JetBrains' annotation, though, is what Kotlin-facing tooling understands most directly, and it is probably already available through the Kotlin toolchain. I still need to confirm both it and the Compose runtime are on this module's compile classpath.

Edge cases. Gson ignores these annotations, so deserialisation should not change. The `SerializedName` keys stay byte-for-byte, including the lowercase `meetingkey` and `starttime` and the `topic` key behind `_meetingTitle`. The primitive `isRecurring` has no nullability annotation and keeps it that way, so a missing key still reads as false. `isStaticMeeting` keeps its `false` initialiser and remains nullable on its getter and setter, which matches its comment. The setters accept null exactly as before; only their declared contract changes.

What else has to change: every other model that imports `pi0.m_2` or `r4.c0_2` needs the same swap, including the ones I can see here and any others in the package. Afterwards I should search for remaining references to those two types so nothing still depends on them. Kotlin call sites that dereferenced these getters directly will probably start failing to compile or start warning. That is the intended effect, and each of those sites needs an explicit null check or a default.

A test should pin down that parsing is unaffected. Deserialise a "session" entry that uses every key and assert each field is populated. Deserialise one with keys omitted and assert the boxed fields except `isStaticMeeting` are null and `isRecurring` is false. Deserialise one with an explicit `"isStaticMeeting": null` and assert that getter returns null. Run the same check for `MeetingList` with the "session" key absent, which should give a null list rather than an empty one.